Across the app, every view lookup still carries an explicit cast, such as (TextView) on findViewById in ProductFragment's spec-picker dialog and in many adapters. Recent SDKs make these lookups generic, so the casts are redundant noise and draw lint warnings. The task is to drop them project-wide without changing any behaviour.

In ProductFragment, the bottom spec dialog inflates view_good_guige and fetches tvPriceDialog, ivPicDialog, listGuige, btnDesc, btnAdd1 and tvNum1 through root.findViewById, each with a cast to its field's type. With a compile SDK where findViewById is declared as a generic method, the assignment target already fixes the type, so the casts do nothing except trigger redundant-cast warnings. I am removing them and leaving the lookups, IDs and comments alone. A wrong type in the layout would still fail at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. This only compiles if the project's compileSdkVersion is high enough for the generic signature, which I probably should confirm in the build file.

The same cleanup has to reach everything else: RecyclerView view holders, Activity.findViewById calls and the project's own ViewHolder.get and holder.getView helpers. Those helpers must be generic as well, and I still need to check that. No test targets this. A successful build and a quick open of the spec dialog confirm nothing regressed.